Code that reads views from the generated binding classes wraps every field access in a redundant cast to the concrete view type, such as PreviewView or CircularProgressIndicator. Those casts and their now-pointless imports clutter the code. The goal is to drop them with no change in behaviour, so the call sites are shorter and easier to read.

In FocusTouchListener, the tap-to-focus path runs when the event is ACTION_UP, a lifecycle camera exists and nothing has been captured yet. It casts scanBinding.previewView to PreviewView before calling getMeteringPointFactory().createPoint with the touch coordinates. That cast implies the binding field has a broader declared type, but the sibling call sites suggest the binding fields already carry the concrete types. If so, the cast is a no-op and the PreviewView import exists only to support it.

I drop the cast and the import, and I make the same cleanup in UiTaskRunner, UiTask, ViewUpdater and PageCroppingTask so the style is consistent everywhere. This only compiles if each binding field is really declared as the concrete type. I need to check that in the binding classes, including FragmentScanBinding.previewView. Behaviour stays the same, including the 3-second auto-cancel on the focus action. A build is the real check here, plus a quick tap-to-focus smoke test.